Temporary directories made with FileHelper.createTempDirectory are meant to be removed when the JVM exits, but they stay behind on disk, along with any files put in them. They should be deleted, contents included, at normal JVM shutdown, so runs stop leaving clutter in the temp area.

The per-JVM shutdown hook is created lazily under a lock, and later folders join it through the synchronized addFolder. It collects folders but never overrides run(), so at shutdown it probably runs as an empty thread and deletes nothing. I will give it a synchronized run() that calls deleteFolder on each collected path. Making it synchronized means it shares the lock with addFolder, so a late addFolder cannot change the list while it is being walked. deleteFolder takes a path string and should remove non-empty folders, but that still needs a look.

A test has to see a JVM actually exit, so it will start a child java process from the same java.home and classpath. That child creates a temp directory, puts a file in it, and prints the path. The parent then checks three things: the child exited with 0, the printed path is not empty, and the folder no longer exists.